The cache readers call CacheManager through many different names for the same operations: the directory lookup, the file-name hash, the cipher key and IV, and removal. That makes the shared cache logic hard to follow and easy to break. Every caller should go through one consistent set of names.

In HotUserFragment, the cached list of PushUser is read with CacheManager.getDir(folder), CacheManager.getFileName(key) and AesCipher(CacheManager.getKey(), CacheManager.getIv()). Other readers reach the same operations through dir, folder, cacheDir, getCacheDir, fn, fileName, cachedFileName, and key()/iv() or aesKey()/aesIv() functions or cacheKey/cacheIv properties. FindFilterActivity also uses remove. Each call site does the same thing: find the directory, hash the api or key into a file name, decrypt, then parse. I am settling on getCacheDirectory, md5, cipherKey() and cipherIv() (and removeCache) and moving every reader to them, rather than keeping aliases inside CacheManager, because aliases would leave the sprawl in place.

Behaviour should not change. When md5 returns null, the random UUID fallback still names a file that doesn't exist, so users stays null. Other callers in the project probably still use the old names and need a look. A test should check that a file written under getCacheDirectory/md5 with cipherKey/cipherIv reads back to the same list, and that a missing entry gives null.